The reader-settings methods have names that do not say what they do. getReaderCount returns the stored reader id, getLastReaderPosition returns the tafsir id, hasReaders checks the "reader changed" marker, clearReaders restores defaults, and resetReaders sets that marker. Reading the version-73 migration and the reader dialogs is confusing and easy to get wrong. The names through the facade and the reader managers should say what they read or write, with no change in behaviour.

Today MainActivityView decides whether to keep the saved position by calling getReaderCount and getLastReaderPosition. Following the chain down, those end at settings.getReaderId and settings.getTafsirId. The version-73 reset calls hasReaders, clearReaders and resetReaders, and these end at getChangeReader, restoreDefaults and markReaderChanged. The bottom layer already uses accurate names. Only the facade, the ReaderManager wrapper and its controller hide them behind names like getReaderStyle, toggleReader and setReaderFlag. I'll rename each layer to match the settings call it wraps: getReaderId, getTafsirId, isReaderChanged, restoreDefaults, markReaderChanged, setReaderId and setDefaultReader. I'll also fix the Javadoc, which only echoes the old names.

This is purely a rename. The conditions stay as they are: reader id != 1, tafsir id > 0, versionCode == 73 and not already changed. So do the <= 0 fallback to reader 1 and the lastVersion assignment. Every caller has to move over, including the three reader-choice dialogs, and any other uses probably still need a look. A test should confirm the version-73 migration still runs exactly once and that picking a reader still stores its id with default-reader off.